Nothing in the address-book job tests covers the case where someone picks a protected entry, types its protect code into the dialog, and confirms with the dialog's own key instead of the keyboard's Done. If that path stopped accepting the typed code, the entry would silently not be chosen. We need a test that keeps this path working.

The existing job tests drive the screens through `s`: choosing the folder service, picking an entry by name, then reading `s.chosen()` and `s.messages()`. Picking "Sales" opens a dialog tagged MESSAGE_PROTECT. Any test of the code there probably finishes with the keyboard's Done action. Users can tap the dialog's confirm button instead. Whether the typed text is read then depends on the confirm handler, not the editor action. Nothing checks that today.

I only need a new test, because nothing else is meant to change. It gets the dialog's view through `DestinationScreens.view(s.byTag("MESSAGE_PROTECT"))`. It clicks `dialog_listbtn1` to reach the password field, sets "1234" on `dialog_status_feedback_edit_phone_password` with no editor action, and clicks `blue_dialog_button3`. It then asserts exactly one chosen destination, using `s.messages()` as the failure message so an error shows up, and checks that its entry id is "00005". That is the id the earlier test expects for the same entry. The test needs the `View` and `EditText` imports.